The collage view model's reactive chains call methods with single-letter names such as `s`, `A`, `t`, `j`, `h`, `y`, `e`, `b`, and `disposables::a`. It is unclear what those letters mean, so nobody can tell by reading which operator each call performs. Review, debugging and safe editing are all hard as a result. The same letters also seem to mean different things in different files. I want every chain in this view model to read as the plain, named operators of the reactive library. The order of steps, the threading, the loading flags and the error handling should all stay exactly as they behave now.

Every async path in this view model follows the same chain. `loadDrawable`, the two save methods, the canvas-ratio fit, `setBackground`, the image-set load and `loadLayout` each start from a use case's single. The chain then calls a one-letter method, which I read as picking the io scheduler, and another, which I read as hopping back to the ui scheduler. Some chains then toggle a loading flag around the subscription. The chain ends in a two-lambda `y` call, whose result is handed to `disposables::a`. `loadLayout` also chains the cache-file completable into the loader with `e` and calls `b()` inside the mapper to pull values out synchronously. None of these names say what they do.

The letters are not even consistent across the codebase. In another view model, `t` appears both after a completable, where it turns the completable into a single with a default value, and in the observe-on position. `k` means a success hook in one place and a terminate hook in another. So I cannot fix this by learning a single table of letters. Each call has to be read from its position and its arguments.

For this file the mapping follows from context:
- `s` is `map`, because it transforms a value into `PieceData` or into the state pair.
- `A` and `t`, given the io and ui schedulers, are `subscribeOn` and `observeOn`.
- `j`, which sets loading to true, is `doOnSubscribe`.
- `h`, which clears it, is `doFinally`.
- `y` with success and error lambdas is `subscribe`.
- `disposables::a` is `add`.
- `e` between a completable and a single is `andThen`.
- `b()` is `blockingGet()`.

I am choosing a pure rename rather than reshaping the chains, for example by folding the repeated scheduler pair into a shared transformer. A reshape would mix readability with behavior risk in one step. Keeping call order identical means the loading-flag timing and thread hops stay exactly as they are.

A few spots need care so the rename does not quietly change semantics:
- The `h` hook must become `doFinally`, not `doOnTerminate`. `doFinally` also fires on dispose, which is what keeps `loadingEvent` and `setImageLoading` from sticking at true when the view model is cleared mid-load.
In `loadLayout`, the two `blockingGet` calls run inside `map` ahead of `subscribeOn(ioScheduler)`, so they block an io thread and not the main thread. Renaming leaves that arrangement alone.
- The background result there is still read with a safe call before `drawable`, and that stays as is.
- The save methods map any failure to `SaveResult.Idle`. I am not touching that here.

The same treatment is probably needed across the other view models and activities that use these letters. That includes the shape cutout screen, the font import flow, the background and image picker models, and the save flow. The imports and the disposable container type should also be checked, so that `add` and the named operators resolve against the real library types and not some wrapper. The project must build cleanly, with no leftover single-letter calls resolving to something unexpected.

A test should pin down the observable behavior, not the names:
- With trampoline or test schedulers, `loadDrawable` posts loading true, then the item event, then loading false.
- A failing save posts `SaveResult.Idle` and still clears loading.
- `loadLayout` maps a non-layout result to `CollageEvent.MissingDataError`.
- Disposing the view model's disposables during an in-flight load still posts loading false.